The remember blocks in the compose lambdas compare the slot against an empty sentinel reached through the unclear names `m_2.a`, typed as the equally unclear `e1.g`. This makes the "first composition or inputs changed" logic hard to read and ties the code to internal types. The sentinel should be obtained through the runtime's public composer API and held as a plain `Object`.

Each remembered click handler or action lambda here reads `composer.rememberedValue()`. It rebuilds the value, for example `ResetClickHandler`, `SwitchLambda` or `FormActionLambda`, when the inputs changed or when the slot still holds the empty sentinel, then stores it with `updateRememberedValue`. The sentinel comes from `m_2.a` and is sometimes cached in a local typed `e1.g`. Neither name says what it is, and the type is only used for an identity check. I want to fetch it from `androidx.compose.runtime.Composer.Companion.getEmpty()` and declare the local as `Object`. Where the value is compared inline, I use the call directly.

The comparison stays a reference check with `==`, so behaviour depends on `getEmpty()` returning the same instance the composer places in fresh slots. That is probably so, but it still needs a check. The same swap is needed in the other composables that use this idiom. `ResetPasswordScreenKt` is one, and some files use their own composer defaults, where I only drop the `EmptyValue` type. Once nothing refers to the old type, its imports should go. A test should confirm that each handler is created once on first composition, kept across recompositions with the same inputs, and rebuilt when `isLoading`, `errorState` or `onAction` changes.